Emoticons that begin with a semicolon, such as the wink ";-)", are not turned into their icons in quoted HTML and stay as plain text. They should render as icons the way colon-based smileys do. Ordinary semicolons in the text must still pass through unchanged.

VmHelper.quoteHtmlAndIcons escapes &lt;, &gt; and quotes. Only when the current character is ':', '(' or '*' does it take the rest of the string and try to match it against the emotIcons entries. A wink starts with ';', so it never enters that check, even if emotIcons probably holds an entry for it. The fix is to add ';' to the set of characters that start a lookup. I won't special-case the wink or rework the matching loop. Any other icon keys that start with ';' should then work as well.

The edge case is a semicolon that is just punctuation. It now triggers a lookup, and when no key matches it has to be appended as-is. I want an HttpdTest case that puts a plain "ciao;" and a ";-)" in the same string. It should check that the first semicolon survives and the wink becomes the img tag for secret.gif, with alt ";-)".